The row-drawing code in the XLSX template sheet calls each row-axis YLevel "columnHeader". The same misnomer appears in YLevel's recursive aspect-collection helper. It makes readers think these loops work on column headers when they build rows and their inherited aspects. Rename the variables and parameters so they describe what they hold. Rendered output must not change.

In drawRows, each element taken from yLevels is bound to a local called columnHeader. That object then provides the row title, which falls back to EMPTY_ROW_HEADER when blank, and the level that sets the indent of six spaces per level below the first. It also provides the rc code written to column 1 when isYRcCodePresent is set, and the fact map passed to drawFacts for that row. The top headers are a separate concept, offset by topHeaderHeight, so the name actively misleads. YLevel.collectFullAspectListForEachYLevel has the same problem. It takes a list parameter named columnHeaders and a loop variable columnHeader, yet it walks the YLevel tree and builds each node's full aspect list from the parent's list plus its own.

I'm renaming these to yLevel and yLevels to match the type and the existing yLevels argument. I'm not renaming the methods, and I'm leaving the "<->" rule, the indent arithmetic and the drawFacts rcCode skip untouched. The rename is local to method bodies and a parameter name, so no callers need to change. There is no new behaviour to test. Existing sheet-generation tests should still pass, especially those that check row indentation, rc code placement and inherited aspect lists. Anything beyond that is a quick check that no stray columnHeader remains in these two methods.